The first start-up screens, the language picker and the "Enable sound?" prompt, can be built before the canvas knows its real size. Each then has to notice a width mismatch and rebuild itself. The first screen should be laid out for the real canvas size from the start, with no rebuild.

Right now LanguageScreen captures GameState.screenWidth in a field at construction. Its onEnter compares that field with the current width and, if they differ, replaces itself through Scene.setCurrent(new LanguageScreen()). The comment says why: it is built in GameState.initGame, possibly before the canvas has its size. OptionsScreen carries the same workaround. That patches the symptom in every early screen. Any new start-up screen would need the same check, and the first frames could be drawn with the wrong layout.

The cleaner fix is at the source. GameBase.run waits, sleeping FRAME_MS between checks, until isShown() is true. It then copies getWidth() and getHeight() into GameState.screenWidth and screenHeight before calling GameState.initGame. With that in place, the width field and onEnter in both screens become dead weight, so I delete them here and in OptionsScreen.

One thing still needs a look. Does anything else set screenWidth later, for example on a size change, and does it rely on screens rebuilding themselves? A test should pin that on first start, with a canvas size known only once shown, LanguageScreen is laid out at that width and is not rebuilt.